The stop detail state code is full of redundant casts, making it harder to read than it needs to be. Examples are `(Object)` on arguments passed to `compareTo`, `(LiveStatus)` on the result of looking up `liveStatuses`, and `(Integer)` on the result of looking up `prefs.rows`. These casts add noise around the selection of the earliest and latest trips and the building of the detail items. I'd like them cleaned out with no change in behavior.

In `StopDetailState`, the max/min trip search casts `maxTime` and `minTime` to `Comparable` and calls `compareTo`. It also wraps each argument in `(Object)`, which does nothing because the argument is already an `Object`. The lookup `keys.liveStatuses.get(new TripKey(tripId))` is cast to `LiveStatus`, and `prefs.rows.get(arrivalKey)` is cast to `Integer`. Those two casts are only redundant if the maps are typed with those value types. I'll have to check the declarations of `liveStatuses` and `rows` before dropping them; otherwise the code stops compiling. I'll keep the raw `(Comparable)` casts on the receivers, since those are still needed to call `compareTo` on an `Object`. The `(TripRecord)` cast on candidates stays too.

Behavior must not change. Strict `< 0` and `> 0` comparisons mean ties still go to the earlier trip in the list, as the existing comment says. A null row still means prefs has no entry for the arrival. The same cleanup applies elsewhere. For example, `ValueIterable` casts `ArrayHolder.values` to `Object[]`, and that cast probably goes if the field is already declared that way. Tests should pin down that max and min selection keeps tie-breaking by list order, that a missing live status or row still yields null, and that the produced `StopDetailItem` list is identical.